The map fragment that lists nearby spots has small readability problems. The listener callback names its location parameter unclearly. The map is obtained by looking up a view that is already held in a field. A leftover no-op call sits in the place-parsing loop. I want these cleaned up with no change in behaviour.

The OnNewSpotsAddedListener interface declares OnNewSpotsAdded with a LatLng parameter named "mind". That name says nothing about what is passed, and implementers read it when they override the method. I'll rename it to userLocation. Parameter names in an interface don't bind implementations, so implementers probably need no edits, though it's worth checking that they read consistently.

During initialization the code calls mMapView.onCreate. It then fetches the map by casting view.findViewById(R.id.mapView) again, while mMapView is already held. Calling mMapView.getMap() directly avoids the redundant lookup and cast. This assumes mMapView is the same view, which I should confirm where it's assigned. The null check on mMap stays as is.

In the JSON parsing loop, googlePlace.toString() is called and its result is discarded, so it does nothing. I'll delete it. None of this should change behaviour, so existing map and place-list behaviour is what to check.